The test javadocs in MineTest, and in the other suites beside it, open with tracking codes such as "J13:", "J24:" or "J6 + issue 7 #1:". Some also point at other tests by a tag like "T2's reader test". Those codes belong to a planning list that readers of the test code don't have, so they are noise and may soon be wrong. The comments should describe only what each test checks. Where one test refers to another, it should name that test class.

Right now every test method in MineTest has a one-line javadoc that begins with a journey code: J13 for mineEntries, J24 for webPages, J22 for messages, J15 for personalDetails and J16 for companyDetails. A plain description of what the test exercises follows the code. The code adds nothing a maintainer can follow from the source. The description after it already says what matters, for example "messages list, refused empty delete, server refusal, select all, delete; Mine's dot follows the count".

The fix is small. I drop the leading code and colon and capitalise the first word of what remains, so "J24: news, about us…" becomes "News, about us…". I keep the rest of each sentence word for word, because the descriptions are accurate and a rewrite would risk drifting from what the assertions check. I don't replace the codes with links or @see tags, since they don't refer to anything in the project.

The same clean-up has to run across the sibling suites, or the convention stays half applied. CollectionsTest has J21 and J23. Its J23 comment also cites "T2's reader test", which should become ReaderTest, the class that covers the saving. ReaderTest has J5, J6 and J7. On collectPages the tag reads "J6 + issue 7 #1", and the issue reference goes too. Other suites probably carry the same pattern and still need a grep for a "J" followed by digits and a colon in javadocs. These are comment-only edits, so no test behaviour changes. Compiling and running the suites once confirms nothing else was touched.